The UI button classes no longer compile against the libGDX version the project is moving to. The image button's own image-by-state method clashes with one the library now has, and the actor-offset call it uses no longer exists. The game should build and behave as before.

MyImageButton keeps a private updateImage() that reads isPressed() and the ImageButtonStyle to pick the picture shown on the button's Image. The newer ImageButton declares its own protected updateImage(), and Java will not let a subclass redeclare it as private, because that narrows the access. The fix is to make ours a protected @Override. The other choice is to rename ours, but then the library's updateImage would keep choosing the image by its own rules and could overwrite what this class sets. Overriding means the superclass now calls our version as well, probably on every draw. That should be harmless, since it only reads state and sets the image, but a test should check that the pressed image shows while the button is pressed and the normal one after release.

The container copy shifts the new actor with translate(xDis, yDis). That call is gone in the new API, and moveBy has the same meaning, so the result should not change. A test should check that a copied container ends up offset by exactly xDis and yDis from the original. The same rename is needed in MyTextButton, MyImage and the drag listeners. In the listeners, the minus signs on getDeltaX() and getDeltaY() need a look against the new delta convention.